The shared presenter base class is renaming its members: the UI-callback flag, the UI handler field and the response-document accessor all get new names. DeleteUserNotesPresenter still uses the old names, so it no longer compiles against the base class. It needs to follow the rename without changing how it behaves.

DeleteUserNotesPresenter.handleRequest clears eventHandler when isUiCallback is false. It returns early when the handler or errorCode is null. Otherwise it builds a Message with arg1 set to the parsed errorCode, obj set to getResponseData(), and what set to 90, and sends it. AbsPresenter is moving to active, handler and getResultDocument(). The other presenters are being updated in the same sweep, so this one has to switch too or the build breaks.

This is a rename only, so I keep the logic exactly as it is. The null checks, the what value of 90, and Integer.parseInt on errorCode all stay. A non-numeric code still throws NumberFormatException, and I am not changing that here. I considered keeping deprecated old names in the base class, but the rest of the sweep moves every caller, so an alias would just leave dead code behind. A test should confirm that an active presenter with a numeric code sends what 90 with the parsed arg1 and the result document, and that an inactive presenter sends nothing.